The launch-block classes for the comments view model have names that don't match what they do. ReplaceEntry expands a post, UiState votes on a post, and UpdatePageRequest votes on a comment. Readers of the Java screens can't tell what a launch does. Each task should be named for the view-model action it runs.

Right now PostLoadCoroutine launches a ReplaceEntry in the view model's scope with the same view model and postId, then returns Unit. ReplaceEntry's invoke just calls vm.expandPost(postId), so the name says nothing about the work. Its siblings have the same problem: UiState calls votePost, PostActionCoroutine calls commitToWiki, UpdatePageRequest calls vote, and GetCellpackContinuation calls delete. I'll name each one after its action and give it a Task suffix, so ReplaceEntry becomes ExpandPostTask. The ambiguous extensions become voteComment and deleteComment. That way they can't be confused with votePost.

This is a pure rename. Constructor shapes and arguments stay the same, including the trailing null continuation and the flag value 3 passed to the launcher. Every call site has to move together: this coroutine and its doc comment, UploadCallback and its import, VoteClickHandler, and ClickAction's doc comment and its launches. Other references probably exist and still need a search. A compile is the main check. A test could confirm that launching the expand task still calls expandPost with the given postId.